Every error code in the fi-bcm common layer is currently unusable: creating one throws an unsupported-operation exception. Any function validation that reports a bad argument count, a script parameter problem or a wrong execution type therefore crashes instead of telling the rule author what went wrong. We need error codes that can be created, keep their code, and produce a localized, readable message from the arguments passed in. Examples are a function name plus its limit, or extra detail appended to a script-parameter error. Unknown codes should still give something sensible.

Right now the class has only a static `create(String code)` that throws `UnsupportedOperationException("TODO")`. It carries a huge block of wildcard imports and none of them are used. Anything that builds an error code to report a validation failure dies at construction. The real failure then gets hidden behind an unrelated exception. The neighbouring classes, such as the pair type, the reflection helper and the member tree node, have the same placeholder shape, so they are being filled in together.

The need is simple: an error code should be a small immutable value holding its code string, with a way to turn it plus arguments into text for the user. I keep `create` as the only public way in, since callers already use it, and make the constructor private. `getCode` and `toString` both return the raw code, so logs and comparisons keep working.

For messages I considered a lookup table keyed by code. A switch on the code string is simpler and keeps each `ResManager.loadKDString` call literal. That literal form is probably what the resource extraction expects, and each text has its own resource id, `FiBcmErrorCode_0` through `_4`, under "fi-bcm-common". The known codes are `fi.bcm.paramOverLimit`, `fi.bcm.paramLessLimit`, `fi.bcm.paramSizeError`, `fi.bcm.scriptParamError` and `fi.bcm.executeTypeError`. The two limit messages use positional `%1$s`/`%2$s` for function name and count, which lets translations reorder them. The size and execute-type messages take one `%s`. The script-parameter message is not a format string: it appends the first argument if there is one. That is because the detail is optional, and `String.format` throws when an argument its format needs is missing. With that reduced import set I only need `Arrays` and `ResManager`.

Edge cases: if fewer arguments are given than the format needs, `String.format` throws `MissingFormatArgumentException`. Callers must pass the name (and limit) the format expects; I'm not guarding that, since it is a programming error. Extra arguments are ignored by `String.format`. An empty varargs call on `scriptParamError` gives just the base text. An unknown code falls back to the code itself, plus `Arrays.toString(args)` when there are arguments. Nothing is silently lost, and no new message needs registering for every ad-hoc code.

Other places: callers that build these codes and the exceptions that wrap them probably call `getMessage` with the function name and limit. Those call sites still need a look to confirm the argument order matches `%1$s` = function name, `%2$s` = count. The accompanying `Pair` and `InvokeUtils` implementations are independent of this class.

A test should pin down these points. `create("x").getCode()` and `toString()` return "x". Each known code formats its arguments in the right positions. `scriptParamError` with and without a detail argument behaves as described. An unknown code returns the bare code with no args, and the code followed by the bracketed list with args. Since `ResManager` returns the default Chinese text outside a language context, assertions can compare against those literals.